In the editor view, the field holding the object that decides when disabled gestures and touches come back on is named mGT. The parameter that sets it is named gt. Neither name says what it holds, so anyone reading the touch-handling code has to trace it back to its interface to understand it. I want the field and parameter to have clear, descriptive names. Behaviour must not change.

EditorView keeps an IGesturesAndTouchesEnabledTester in a field called mGT. disableGesturesAndTouches(gt) stores the tester and clears mGesturesAndTouchesEnabled. enableGesturesAndTouches() nulls the field and sets the flag. In the touch handler, while the flag is false, every event goes to mGT.testEnableGesturesAndTouches and is consumed. Once enabled, the handler drops the reference if it is still set. Nothing is broken here. The problem is that "GT" is opaque next to the interface name it abbreviates. I will rename the field to mGesturesAndTouchesTester and the parameter to tester. This matches the interface and the sibling flag mGesturesAndTouchesEnabled. It is part of a broader naming tidy-up touching other classes. I considered a shorter name like mTester, but it would read ambiguously among the view's other state. So I spell out what it tests.

The field is private, so every use lives in this class: the declaration, the two enable/disable methods, and the reads in the touch handler. All of those need updating together. The parameter rename does not affect callers, because Java passes arguments by position. The public method signatures and the interface stay as they are. The conditional clear after re-enabling stays unchanged. So does the existing assumption that a tester is present whenever the flag is false. A test only needs to confirm unchanged behaviour. Events are swallowed while disabled. The re-enabling event is also consumed. Detectors see events again afterwards.